In DnsResponse, the IP-filtering loop calls each entry `ulrOri`, an unclear name that looks like a typo. The shrink step calls the old array `newIps` when it actually holds the original, unfiltered entries. Rename both so the code reads truthfully, with no change in behaviour.

In the validation loop each candidate string from `ips`, starting at index 1, goes into a local named `ulrOri`. It is then checked with `CodecUtils.isIpv4` or `CodecUtils.isIpv6`, depending on the `isIpv4`/`isIpv6` flags. The name says nothing about an IP address and reads like a misspelling. I am naming it `ip`. That name is free in the loop's scope, because the later `ip` local sits in a separate block inside the shrink branch.

In the shrink branch, the old array is saved before `ips` is given a new array of size `len - invalidCount`. The saved array is called `newIps`, which is backwards: it is the original, full array that still includes the "0" markers being skipped. I am calling it `allIps`. Its reads in the reverse loop and the `"0".equals(ip)` skip stay as they are. This is only a rename of locals, so behaviour stays the same and no other code needs touching. Existing tests that cover mixed valid and invalid addresses should pass unchanged.